The shared script generator handles tables, keys, foreign keys, indexes and triggers with their dedicated create producers. Routines and synonyms fall through to the generic create producer, so their statements are not built from the routine's source or header and arguments, nor from the synonym's target. On the alter side, sequences and routines get only the generic alter producer, so changes to a sequence's identity, cache size or cycling, or to a routine's arguments, are not scripted properly. Dialects that use this base helper need correct DDL for these objects.

In ScriptGeneratorHelper, the create dispatch is a `when` over the element type. It maps BasicForeignKey, BasicIndex and BasicTrigger, among others, to their own producers and sends everything else to CreateProducer. The alter dispatch does the same for indexes, views and triggers, with AlterProducer as the fallback. Routines and synonyms therefore get generic create output, and sequences and routines get generic alter output. That is the gap. The specific producers exist: CreateSynonym builds "create or replace synonym … for target" and reports an error when no target is known. CreateRoutine writes the stored source or a header around the compact definition. AlterProducer has a helper that compares argument direction, type and, optionally, name.

The fix is to add BasicRoutine → CreateRoutine and BasicSynonym → CreateSynonym to the create dispatch. For alter, BasicSequence → AlterSequence and BasicRoutine → AlterRoutine go through the existing `cast(elements, e)` pattern. This needs the BasicSequence interface, which exposes the identity, cache size and cycled flag. It also needs the imports. Order in the `when` matters: each new branch has to sit before the `else`. I also need to check that no earlier branch matches these types first. BasicSynonym was already imported, which probably means it is used elsewhere in the file, and that needs a look.

Subclasses that override this dispatch for a particular dialect probably keep working, since they usually match first. Still, I should check whether any of them relied on the generic fallback for these types. Tests should cover:
- a synonym with and without a resolvable target, where the error path is visible;
- a routine with no stored source, which is written from its arguments and compact body;
- an alter of a sequence whose cache size or cycling changed;
- an alter of a routine where neither side lists arguments, which should not count as an argument change.